The print-preview document screen no longer compiles against the shared preview contract and entity classes. Those now expose Kotlin properties instead of Java-style getters and setters, and the image-update call now takes a read-only list. The fragment still overrides the old getter methods, calls setter methods on the preview entity and items, and requires a mutable list. I want the fragment brought in line so the module builds again. Page count, rotation, margins, gray mode and the image/PDF switching must behave exactly as before, because the print flow depends on them.

The fragment implements `PreviewCommonInterface` with `override fun getPageCount()` and `override fun getRotate()`. The first returns the adapter's `itemCount`. The second returns the rotation of the adapter's first item, found through `getData().get(0).getRotate()`. `updateImageFile` and `updatePDF` write into `viewModel.previewEntity` through `setImageList`, `setPdfPath` and `setGray`. `setWithMargin` assigns `isWithMargin` on every adapter item. The contract now declares page count and rotation as read-only properties, so the old method overrides have nothing to override and clash with the generated accessors. I have to turn them into `val` overrides with getters that do the same work: `itemCount` for the count, and `data[0].rotate` for the rotation.

On the entity side I switch to property assignment: `imageList`, `pdfPath` and `isGray`. The item flag becomes `withMargin`. Next to these, `isPdf` is already a plain property assignment. The `updateImageFile` parameter has to become `List<String>`. The ID-image action now passes `listOfNotNull(activity.destFilePath)`, which is a read-only list. The fragment only hands the list to the entity, so it has no need for mutability. `setItemSelected` calls `getPageCount()` internally and must read the property instead, or it won't compile. For the binding I replace the `viewbind()` delegate with an explicit `FragmentViewBinding(PrintPreviewFragmentDocPreviewBinding::class.java, this)`. The short form probably no longer resolves cleanly here, and the explicit class plus owner avoids depending on type inference.

I want to avoid changing semantics along the way. Gray mode is still taken from the first page, and an empty adapter still yields false. Rotation still reads only the first page. The comment about `get(0)` throwing on an empty list stays next to the new getter, because the indexing is unchanged. Guarding it would alter behaviour, and that belongs to a separate task. Other implementers of the contract and other callers of the old getters and setters also need a look, because they hit the same compile errors. The `UpdateIdImageAction` call site is one such caller.

A test should pin down several things. `pageCount` must equal the adapter's item count. `tvPageNum` must show "position+1/pageCount" after `setItemSelected`. `updateImageFile` must set `imageList`, clear `isPdf`, and carry over the first page's gray state, giving false when the adapter is empty. `updatePDF` must set `pdfPath`, set `isPdf` to true, and carry over gray. `setWithMargin` must set `withMargin` on every item. `rotate` must return the first item's rotation.